When a material is published with several pictures, every picture's URL in the saved attachments carries the width and height of the first picture, not its own. A mix of sizes, such as a 40×30 image next to an 80×20 one, is saved with the wrong dimensions for every picture after the first. Anything that lays out images from those values then gets them wrong. Each picture's URL should carry its own width and height.

In MaterialPublishActivity, once the uploads are sorted, the code decodes a single bitmap from selectedMedia.get(0) before the loop. The comment says this on purpose: every picture URL gets the first local picture's size. That is the bug. To fix it, I index the loop over sorted and decode selectedMedia.get(k) inside it, so each AttachmentsBean takes its size from its own file. This assumes the k-th sorted URL matches the k-th selected media item. It probably does, since the sorted names look like p_0, p_1 by position, but I still need to confirm how sorted is built before I rely on it. Decoding inside the loop means one decode per picture instead of one in total. That is the cost of being correct, and the pictures are decoded only for their dimensions.

For the test, the picture helper has to create images of different sizes. I'll make any name that starts with "wide" produce an 80×20 bitmap, while the others stay 40×30. Then I pick "a.png" and "wide.png", fill in the content, choose a tag, and publish. Once the save request arrives, the body must contain p_0.png?width=40&height=30 and p_1.png?width=80&height=20. This pins down both the per-picture sizes and their order.